The Robolectric job tests enter text and trigger the keyboard search by hand in many places. Each spot repeats setText followed by onEditorAction with the search action, or casts a view to EditText just to set its text, and this works the same way on activities and on dialogs. The repetition makes the tests noisy and easy to get subtly wrong. Test code should express "type this" and "search for this" in one readable step, used the same way across the suites.

Right now MainScreenJobsTest searches by calling input.setText("   ") and then input.onEditorAction(EditorInfo.IME_ACTION_SEARCH), and does the same again for "精华 ". FindJobsTest repeats that pair three times. Elsewhere, tests in FindJobsTest, LeadCardRulesTest, BindPhoneOn301Test and FindMoreJobsTest cast findViewById results to EditText and call setText. TestSupport already has type(Activity, id, text), but it has no dialog form, so dialog-based tests like BindPhoneOn301Test still cast by hand. I'll add a search(TextView, String) helper that sets the text and fires IME_ACTION_SEARCH. I'll also route type through a View-root overload and add a Dialog overload. Taking a TextView rather than an id for search fits the callers, which already hold the input for later assertions.

In this file, the search calls replace the two manual pairs and the EditorInfo import goes away. Behaviour must stay identical. The whitespace-only query still has to yield no next activity and leave ll_search_container visible. "精华 " must still reach assertSearch with the trimmed "精华" and hide the container. The helper passes strings through unchanged, so trimming stays with the app. The existing assertions already cover this, and no new test is needed.